Several shared helpers in the core package have names that do not describe what they do. The one that starts and cancels keyed countdown tasks reads like a generic event bus. The one that plays, stops and releases the looping background sound reads like a lifecycle utility. The plain presenter that screens return reads like a view holder. On top of that, files hide these names behind import aliases. Anyone reading the prayer-bead, burn-sticks or main screens is misled. The wanted outcome is names that match each helper's role, used the same way everywhere, with no change in behaviour.

FoZhuActivity drives its auto-tap modes through `EventBus.Holder.instance`. It calls `start` with an `AutoUnlimitedTask`, an `AutoClickCountdown` or an anonymous `CountDownTask`, and calls `cancel` with the integer keys 100006 and 100007. Background audio goes through `LifecycleHelper.Holder.instance`, which has `isPlaying`, `play(path or res, true, null)` and `stop`. The presenter comes from `ZuViewHolder(this)`, returned as `BasePresenter`, and that name is only an import alias for `ResourcePresenterContract`. Nothing in these call sites is an event bus, a lifecycle helper or a view holder. They are a countdown scheduler, a background sound player and a simple presenter.

The aliases make this worse. BurnSticksActivity imports `ZuViewHolder as BurnSticksPresenter`. BurnSticksResourceAct imports `SkinListLoader as ResourcePresenter` and `ResourcePresenterContract as BasePresenter`. So the same class carries a different name in each file, and a search for one name misses the others. I could add more aliases and leave the classes alone, but that repeats the problem. I want to rename the classes themselves: `CountdownScheduler`, `BackgroundSoundPlayer` and `SimplePresenter`, with the skin loader becoming `ResourcePresenter`. Then every import uses the real name and I can drop the aliases. The return type of `createPresenter` becomes `ResourcePresenterContract` directly.

This has to be a pure rename. The `Holder.instance` singletons must keep their identity, because the cancel calls in `onDestroy` and at the top of the auto refresh rely on reaching the same scheduler that registered the tasks. In FoZhuActivity that means keys 100006 and 100007. In BurnSticksActivity it is 100004 and 100005, and in MainFrag it is 1005, 10000123 and 10000124. The method names and signatures stay as they are: `start`, `cancel`, `play`, `isPlaying`, `stop` and `release`. The comments in FoZhuActivity about cancelling both tasks before starting, and about not restarting audio that is already playing, stay true without edits. I leave the task classes and `MessageCenter` unregistration alone.

Because these are shared core classes, every consumer has to move together. That covers FoZhuActivity, BurnSticksActivity, MainFrag and BurnSticksResourceAct. BurnSticksResourceAct calls `release` rather than `stop` on destroy. There are probably other files that import the old names, so I still need a project-wide search for `EventBus`, `LifecycleHelper`, `ZuViewHolder` and `SkinListLoader`, including any aliased imports. Otherwise the build breaks.

I also need to check that the new names do not collide with anything already in `app.ads.core` or on the classpath. The old `EventBus` name especially may have been shadowing a library type somewhere, which would change how other imports resolve once it is gone.

The first thing to confirm is that everything compiles, since a rename mostly fails there. Beyond that, a test should pin down the behaviour the renames must preserve. Destroying FoZhuActivity cancels tasks 100006 and 100007 and stops background sound. Refreshing auto mode cancels both keys before starting new tasks, so a repeated refresh never leaves two tasks running. Turning voice on while sound is already playing does not call `play` again, and an empty `bgVoicePath` falls back to `defaultBgVoiceRes`.